On the loto draft grid bet page, the weighted button in the header can stay hidden after a page with no header actions has been shown. The weighted rerun control can also stay visible on pages where every other header action is hidden. The header should show exactly the controls that fit the current page.

The header setup in LotoDraftGridBetFragment has two branches. The first wires click listeners for the secured, gambling and weighted buttons. The second marks lotoDraftHeaderSecuredGroup, lotoDraftHeaderGamblingGroup and lotoDraftHeaderWeightedButton as gone. The first branch never sets the weighted button back to visible, so once the hiding branch has run on this binding, the button stays hidden. The hiding branch also never touches lotoDraftHeaderWeightedRerun. That control is managed separately under the "currentGridBet != null" check, so it can stay visible after everything else is hidden.

The fix is to make each branch set visibility explicitly. The showing branch sets the weighted button to isVisible = true. The hiding branch also sets lotoDraftHeaderWeightedRerun to isGone = true. Inside the showing branch, the rerun control's visibility stays with the existing currentGridBet logic. Whether the secured and gambling groups need the same reset in the showing branch still needs a look. A test should move between a page that hides the header and one that shows it, then check the weighted button and the rerun control in each state.